The cleaners report scan progress to their listener under different callback names: some use one name for found items, others another, and start/finish callbacks are spelled differently from cleaner to cleaner. The cleaner entry points and count getters are also named unevenly. I want every cleaner to use one consistent vocabulary, so listener implementations and callers stop having to handle per-cleaner spellings.

Right now `CallLogCleaner` reports the summary `CallLogInfo` and each merged `ScanItemInfo` through `listener.onScanItem`, while `SmsCleaner` and `AppDataCallback` use `onResult`, and `BrowserCleaner` uses `onScanFinished` and `onCleanFinished`. Adding aliases to the listener would keep both spellings alive. I would rather rename everywhere in one pass: found items become `onItemFound`, finishing becomes `onScanFinish`/`onCleanFinish`, and start becomes `onScanStart`. On the cleaner side, `startScan`/`stopScan` become `scan`/`onDone`, presumably to match the renamed abstract methods in `AbstractCleaner`. That needs checking. `CallLogCleaner`'s `stopScan` body only sets `cancelled = true` and stays that way under the new name. The callback handed to `loadCallLogs` is now `SearchCallback` instead of `CallLogNameResolver`, so that class probably has to be renamed or moved as well.

The behaviour must not change. Both the summary item with its count and the per-row items go through the same callback. The non-China path still sends one empty `CallLogInfo` and then the finish event. The browser deleter type changes too. Any other listener implementations and call sites still need a look. A test should use a recording listener and pin the order: summary item, then row items, then `onScanFinish`. It should also check that a new scan clears `cancelled`.